Signing in currently puts the member's password into the login address itself, so it shows up wherever request addresses are recorded, including the app's own debug log of the URL. The password should reach the server in the request body instead, for manual logins and for the sign-in repeated when the app reopens.

Today LoginUtils fills every placeholder in Constant.URL_LOGIN, PASSWORD included, and hands the finished string to LoginPostAsyncTask. That task only reads params[0], logs the full url with Log.d, and sends a POST with a JSON content type and nothing written to the body. The password therefore lives in the query string. I'll drop the password pair from URL_LOGIN and pass "password=" plus encryptPassword as a second task argument. getObject takes an optional form, switches the Content-Type to application/x-www-form-urlencoded only when a form is present, and writes it to the output stream before reading the response.

Making form optional is better than a separate task because callers that pass only a URL keep the same behaviour. The password is appended as plain text, as it was before, so whether it needs encoding still needs a look. URL_CREATE_USER also carries a password pair, and its caller probably needs the same treatment. A test should log in, reopen the app, and wait for two /login? requests. It should then assert that no recorded request contains "password=".